Many tests reach a screen from the mall's Mine tab by repeating the same three steps: open the tab, tap an entry, then take the next screen's intent. The duplication is noisy and spreads across many test files. Each test should get that intent in one readable step.

In the live-to-buy test, after publishing a demand, I reach "my buy" by calling Screens.openTab on rb_mallmine, tapping rl_myBuy on the mall, and then opening Screens.nextScreen(mall). That same sequence appears in the settings, address, orders, feedback, personal-centre, points and supply tests, and inside verifiedMall in Screens itself. I'm folding it into one Screens helper that takes the mall and the entry id and returns the Intent, not an opened Activity. Several callers build a specific activity class through Robolectric.buildActivity with that intent, and the rest pass it to Screens.open. Returning the intent lets both kinds of caller keep working.

The behaviour stays the same: the same tab click, main-looper idle, tap and next-screen lookup, in the same order. Here the result goes straight into Screens.open, and the row and tap steps that follow are unchanged. No new assertion is needed. Every migrated test passing unchanged would show the helper reaches the same screens.